Log-level guards across the codebase compare VLLogger.VL_LOG_LEVEL against bare numbers like 0 and 1. Readers have to remember which number means verbose and which means debug, and the numbers can drift from the logger's own meaning. The guards should use named log levels instead, with no change in behaviour.

Today, in VLBaseWidget, the click handler checks VL_LOG_LEVEL <= 1 before calling VLLogger.d, and setProperty checks <= 0 before calling VLLogger.v. The same pattern appears in VLCss, VLCssData, VLForNode, the scroll view attribute setter, VLPrivateCache, and probably other files. The pairing suggests 0 means verbose and 1 means debug, but nothing in these call sites says so. I want named constants on VLLogger, VL_LOG_LEVEL_V and VL_LOG_LEVEL_D. Each guard then reads as the call it protects.

The constants have to keep those exact values, or logs and the VLCssPerformanceDetector timing will turn on or off at different thresholds. If they are static final primitives, the compiler can still strip the guarded branches when VL_LOG_LEVEL is itself a compile-time constant, which I still need to check. I also need to grep for any remaining bare numeric comparisons so none are missed. A test should pin the constant values so the mapping can't shift silently.